After the resource manager is shut down and init() is called again, resource loading never resumes, because no loader thread runs even though init() sets running back to true. Calling init() again should give a working loader, so pending resources get fetched.

Right now init() drops the channels, reopens the RMS channel, sets running to true, and starts a loader thread only when loaderThread is null. Once the first thread has exited, probably because running went false, the field still holds the dead Thread, so a later init() starts nothing. The doc comment even says the thread is created only once. I'll also start a new one when the existing thread is not alive, and reword the comment to match. If the old thread is still alive, say it has not yet noticed running going false, it is reused rather than doubled, which is what I want.

While here, I'll append to pendingKeys after pendingNames, pendingUrls and pendingTimes. The loader probably keys its work off pendingKeys, so adding the key last means the parallel vectors are filled before the entry is visible. A test should shut down, call init() again, and check that a requested resource still loads.